Several device tests each hand-roll the same keyboard and QR-scanner listeners that record events, or borrow a static helper from Sc20StartTest. The copies have already drifted apart: some record origin data and some don't. I want one shared way for any test's event log to capture key presses, origin data and scans, so the tests stay consistent and shorter.

In USBReceiverTest I create a plain SocatPorts.Events and call Sc20StartTest.listenTo(events) after attaching the keyboard and scanner, just before OCOMDeviceLoader.init. So this USB test depends on a helper that lives in an unrelated test class. Meanwhile OwnPortsTest, KeybroadDeviceTest, SerialStartTest and IDCardStartTest each inline their own OnKeybroadListener or scanner lambda, and they differ. OwnPortsTest drops originData, and IDCardStartTest only listens to scans. Putting one chaining method on Events, listenToKeysAndScans, gives every test a single definition, and the registration ends up right where the log is created.

Moving the registration earlier in USBReceiverTest should be harmless. The listeners go on the KeybroadDevice and ScannerQRCodeDevice singletons, and they still exist before init runs. The trade-off is that tests which never checked origin data, such as OwnPortsTest, now also record "origin …" events. Any exact-match event assertions in those tests probably need a look. Once the last caller is moved over, listenTo and its now-unused imports in Sc20StartTest can go.